The chat page is being built out: a chat host activity and fragment, a keyboard with calls and gifts, and a first-meeting prompt. Today the dialog helper offers only the basics, such as a message dialog, a greeting input and the gift confirm. It has nothing for the chat's gated actions. The chat needs dialogs for these cases:
- unlocking paid chat content, with an option to become a member instead;
- telling the user a feature needs VIP, and sending them to the VIP centre;
- asking them to complete their profile first;
- showing a contact;
- entering a text to send;
- picking which contact (QQ, WeChat, phone) to send;
- confirming a diamond or photo/video payment.

Without these, the chat cannot gate or confirm these actions.

The helper class holds static methods that build AlertDialogs or bottom sheets, plus a few small listener interfaces such as OnGiftConfirmListener. It already has showMessage for a plain message and showHelloInputDialog for a typed greeting. The new chat fragment and keyboard will call into it for every gated action, and none of the needed entry points exist. That is the whole need: new dialog shapes and the callback types that go with them.

I am keeping everything in this one class as static methods. I am not making a separate dialog class per case the way ProfileDialog does. These are short prompts with at most three buttons, and callers only want an answer back, so a plain AlertDialog.Builder is enough. Where an existing helper already does the job, I reuse it: showContactInfoDialog just calls showMessage, and showTextInputDialog wraps showHelloInputDialog. That way there is no second input layout to keep in step. showDiamondCostDialog is likewise showConfirmDialog with "确定" as the button text.

The unlock dialog needs the most care. It has to be not cancelable, so a touch outside does not silently leave the caller waiting. Only "取消" goes to onCancel; with the dialog not cancelable, back does nothing. "解锁" appears only when showConfirm is set, since the user may not be able to pay. The neutral "成为会员" button appears only when showExtra is set. This dialog also returns the Dialog, because the fragment probably wants to dismiss it itself once the unlock state changes. The other dialogs return nothing.

For the VIP and profile prompts, the positive button routes through Router.openUrl to the in-app routes for the VIP centre and the info editor. That needs the Router import. The feature string is inserted after "成为会员才能", so callers pass a verb phrase.

The contact picker builds its labels and type keys in parallel lists, adding only the contacts that are set. The index the user picks maps to "qq", "wx" or "phone". One edge case: if none of the three flags is true, the list is empty, and the dialog shows only a title and "取消". Callers should probably check for that first and not open the dialog.

The callback interfaces are AlertDialogCallback, PayCallback, TextInputCallback and ContactTypeCallback. They live in this class so that chat code has one place to import from. Tests or manual checks should confirm these points:
- the unlock dialog ignores touches outside;
- each unlock button calls exactly its own callback;
- the missing confirm or extra buttons really are absent;
- the contact picker returns the right type for each position, whatever subset of contacts is set;
- the confirm dialogs call the pay callback only on the positive button.